After a visitor pass is created successfully, the form resets but the visitor count field is left blank instead of showing 1. The next visitor then starts from an empty count. On success the count should return to the default of 1, like the rest of the form does.

In the success branch of the create request, when the result equals "0", the code clears tvVisitorNumber to an empty string. It also clears the valid time and visitor name and resets the room through resetSelectProperty. The count logic treats 1 as the floor. At 1 the minus button is disabled, and the text is rewritten only when it isn't already "1". An empty field therefore falls outside that state until something calls the count routine again. The visitorNumber field probably also keeps its old value, so the blank field and the stored count disagree.

I'd rather reuse changeBuyCount(1) than write "1" into the view by hand. That keeps visitorNumber, the text and the minus button's enabled state in step through one path. The empty-string case still matters inside that routine, so I'll adjust its comment rather than drop the guard. A test should check that after a successful create the field shows "1", visitorNumber is 1 and minus is disabled.